The dialog result callback type used across our navigation and dialog APIs is named ActivityResultCallback2. The "2" suffix says nothing about what the type does and reads like a temporary duplicate. It makes the dialog-for-result methods harder to understand and to find. We want the callback type to have a descriptive name. Every navigator and dialog API that accepts a dismiss or result callback should use that name consistently, with behaviour left unchanged.

Right now PageNavigator takes an ActivityResultCallback2 in openDialogForResult, openDialogWithCallback, openDialogForResultWithDefaults and its public showDialog overload. showDialog forwards it along with a request code, and the other entry points pass 1. The same type appears in the NavigationApi interface, including its default showDialog and navigateForResult helpers and their {@link} javadoc references. It also appears in BaseDialogFragment's abstract showForResult pair and showWithCallback, and in the dismissCallback fields and showForResult overrides of NormalDialog and BaseMvvmDialogFragment. The problem is only the name, so the fix is a rename to ActivityResultHandler in app.activityresult, carried through every signature.

I'm doing a straight rename and not adding a new type or an adapter that wraps the old one. Keeping both names would double the number of overloads on NavigationApi and BaseDialogFragment. Overloads that differ only in callback type would also likely make lambda arguments ambiguous at call sites. Because the change is purely nominal, the forwarding logic stays exactly as it is, including the request codes passed to showDialog and the 0 default in showForResult.

Everything has to move together. That means the interface and PageNavigator, the dialog base classes and their subclasses, the javadoc links, and the type's own declaration, which also probably needs renaming. I still need to search for other callers, such as activities, fragments or Kotlin code passing lambdas, and update their imports. Because this is a rename, the build is the main check. A small test could still confirm that openDialogForResult still delivers the dismiss result to the supplied handler.